The profile-image, profile-edit and signup screens check the Android version against bare numbers (23 and 19), and one place starts the camera with a literal request code of 1 and a comment noting that it means the KitKat camera request. These magic numbers are hard to read and can drift from what they mean. The checks should say which Android versions they refer to and use the named request code, with behaviour unchanged.

In this activity the gallery setup gates runtime permission handling on SDK_INT >= 23, and the camera launch treats SDK_INT <= 19 as the case where no output file is passed and only a thumbnail Bitmap comes back. That KitKat branch calls startActivityForResult with a literal 1, and a comment has to explain that 1 equals REQUEST_CAMERA_KITKAT. If that constant ever changed, the literal would quietly stop matching whatever onActivityResult checks, which is exactly the drift I want to remove.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19, so both comparisons keep the same bounds and behaviour stays the same. I'll pass REQUEST_CAMERA_KITKAT directly and drop the now-redundant note from the comment. EditProfileInfoActivity and SignupTwoActivity have the same two version checks and get the same treatment. Other callers still need a look for stray literals. A test should confirm that on API 19 and lower the camera result arrives under REQUEST_CAMERA_KITKAT and is handled as a thumbnail, and that on API 23 and up the permission check still runs before the gallery loads.